When the custom dialog factory stacks two buttons, it sets the button panel orientation using a screen-orientation value rather than a layout-orientation value. The buttons should reliably stack vertically, expressed with the value the layout actually expects, so that any later change keeps them stacked.

In the branch of CustomDialogFactory commented "two buttons are stacked", I call customBuilder.setButtonPanelLayoutOrientation with Configuration.ORIENTATION_PORTRAIT. That constant describes the device's screen orientation, not how a panel lays out its children. The setter probably feeds the value into a LinearLayout, and it likely works today only because the portrait constant and the vertical layout constant share an integer value. That is fragile and misleading to anyone reading the code. The fix is to pass LinearLayout.VERTICAL, the constant the layout actually understands, and import LinearLayout. The Configuration import then has no other users here, so I drop it.

Runtime behaviour should stay the same. The buttons still stack, and label_1 stays the positive button and label_2 the neutral one, both sharing one listener. I still need to check how the builder consumes the value, in case it compares against Configuration constants somewhere. A test should confirm that a two-button stacked dialog shows its button panel with vertical orientation.